After a new database is registered, the "DB configuration" list on the server start side does not end up showing it. Ticking "Use MySQL" there therefore does not apply to the new entry. The new database should be chosen in that list, as it already is in the "Database setting" and "TMSL Database setting" lists, so it can be turned on straight away.

Right now, while the new entry is reflected on screen, I save dbSelecter's selected index as ts. I then rebuild dbSel[0] by removing "No Database.", appending newDB and re-appending "No Database.", and call setSelectedIndex(ts+1). The comment assumes "No Database." was selected at ts, but that only re-selects "No Database." at its new position, never newDB. It also changes the selection before dbSel[1] has the new entry. The selection handler, getchoiceDB, looks the record number up in that other list, so it probably cannot resolve the new entry at that point.

Index arithmetic is fragile in any case, because removing the selected element can itself move the selection. I will select by value with setSelectedItem(newDB), and only after dbSel[1] has been updated, which matches how dbSettingSelecter is handled just after. The test should check that "DB configuration" holds the new record as its selected item. It should also click its "Use MySQL" box and confirm that dbList.txt then stores that record with a leading true, while the second entry stays false.